When an EPG import fails partway, for example on a malformed XMLTV file or a download that is not really gzipped, the existing programme guide is wiped and the guide goes empty. A failed import, plain or gzipped, should leave the earlier guide untouched.

Both import methods start by clearing the old data. The plain import deletes from epg and removes the config rows whose code starts with epgUpdateTime. The gzipped import deletes from epg. Only after that does either method call db.beginTransaction(). Those deletes therefore commit immediately, and a parse or IO error later throws out of a transaction that never covered them. The fix I want is to begin the transaction before the try, so the deletes and the inserts commit or roll back together. I still need to check that the finally block calls endTransaction and that setTransactionSuccessful is reached only on success. Starting the transaction outside the try also means endTransaction never runs for a transaction that was never begun. I could parse into memory first and delete afterwards, but the transaction is already there and only needs to start earlier.

One edge case is the per-channel epgUpdateTime keys. They must roll back too, so the stored update times stay in line with the guide that survives. A test should import a good XMLTV file, then one with a misplaced closing tag, and check that the titles are unchanged. It should also feed a plain file to importGzippedEpg, expect an IOException, and check the guide again. Separately, EpgXmlHandler keeps only the first characters chunk, which cuts a title at an entity. It has to join the chunks, and a test with "Tom &amp; Jerry" should pin that down.